The payment binding refers to the lifecycle type by an unclear name, `androidx.lifecycle.i0`, both when it casts changed observables and in the per-field change handlers. It should use the public `MutableLiveData` type that the payment view model fields are probably declared with. The amount label also needs to go through the formatter entry point that the amount-format extensions now provide, with the same "###,##0.00" pattern. This matters because the binding must build against the real lifecycle and formatting APIs. The six observed fields still need to mark their dirty bits and rebind as they do today.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.i0` and hands it to one of six handlers: source title, due date label, card label, date text, source subtitle and subtitle resource id. Each handler only acts when `fieldId == 0`. It then ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20), and any other `fieldId` returns false. In `executeBindings`, when `paymentViewModel` is non-null, the amount label comes from `AmountFormats.INSTANCE.formatAmount(paymentViewModel.amount.getValue(), "###,##0.00")`, and `dueDateVisibility` is read from the same view model.

The problem is the type name. `i0` is an unclear identifier under `androidx.lifecycle` and does not match the public lifecycle API. The binding should talk about the type the view model actually exposes, which is probably `MutableLiveData`. The formatting call has a similar issue: it goes through `INSTANCE.formatAmount`, while the amount-format extensions now expose the formatter as `AmountFormats.AmountFormatter.formatWithPattern`. I still need to confirm that entry point exists with a (value, pattern) signature.

I considered casting to the broader `LiveData` instead, which this file's siblings already do for some fields. An example is the transaction details live data in the transaction details binding. But the handlers' parameter types should mirror the declared field types. The sibling bindings being updated alongside this one (the apply detail binding's message handler and the transaction status code and error message handlers) move to `MutableLiveData` too. Keeping all six payment handlers on `MutableLiveData` keeps the generated shape consistent.

The handlers never read their parameter, so the type matters mostly for the cast in `onFieldChange`. That cast is also the edge case. If any of the six view model fields is actually declared as plain `LiveData` or some other subclass, the cast would fail at runtime when that field changes. I have to check each field's declaration on the payment view model before committing to the narrower type.

The dirty-bit values, the `fieldId == 0` guard and the false return for other ids stay exactly as they are. For the amount, the pattern string "###,##0.00" stays the same. What I need to check is that `formatWithPattern` treats a null `amount.getValue()` the way the old call did, since the binding passes the raw `getValue()` without a null check.

Other parts of the project move together with this. The apply detail binding switches its backing fields from the `m`-prefixed names to `title`, `theme` and `viewModel`. The transaction binding reads `getTransactionDetailsLiveData()` and calls `setAdapterItem`. The payment result handler uses new modal argument names. None of that touches this file, but it should all build together. A test should pin down three things. First, each `localFieldId` from 0 to 5 with `fieldId` 0 sets only its matching bit and returns true. Second, a nonzero `fieldId` returns false and leaves the flags unchanged. Third, the formatted amount still shows grouping separators and exactly two decimal places, and a null amount behaves as it did before.